Apps are told that data sync after login has started (1027) and finished (1028), but today those signals only track the fetch of waiting messages. My groups are fetched separately by a login listener, so 1028 can arrive before the group list is loaded. The sync after a login should cover every module, group list included, one after another. 1028 should mean that all modules are done. It should not be reported if the link changed partway through. Apps rely on 1028 to know the local data is ready to show.

Right now the group process registers two AuthService notifiers. On a login reply (mid 18, cid 1) its onLogin forgets the previous user's state (memory cache, share, user cache). It then marks FUNC_GET_MY_GROUPS as in progress in RequestStateManager and calls reqGetMyGroups. The logout notifier clears state. Its syncModuleData also calls reqGetMyGroups, so the group fetch is driven from two places. On the IM side, the login notifier calls reqSyncOfflineMessages, which is the only thing that raises 1027 and 1028. The two paths are unrelated, so nothing makes "sync complete" wait for the groups.

I want one ordered sync. After a login, LoginSession runs 1027 on a thread of its own, because the modules wait for replies that the link's thread delivers. Each process's syncModuleData runs in turn, and 1028 is sent only if the protocol status is still 1027. The group module's syncModuleData takes over onLogin's work: forget the user state, mark the request, fetch my groups. The login-1 notifier goes away so the fetch is not sent twice. The my-groups reply handler ends with onModuleDataSynced, which releases the wait. IM does the same around offline messages. Every module with nothing to fetch calls onModuleDataSynced at once, otherwise the chain would stall. I am not using a completion callback on reqGetMyGroups. Waking the waiting thread from the reply handler fits the base class's notify-based ordering.

I still need to check a few edge cases. If the link drops mid-sync, onStatusChanged clears the getting-groups flag, and 1028 must not fire. I have to confirm how syncModuleDataOrderly waits, and whether it gives up when no reply comes. I also need to see whether an error reply reaches the point where onModuleDataSynced is called. Tests should pin that 1027 precedes the group request, that 1028 follows the groups reply, that no duplicate fetch happens, and that 1028 is skipped after a link change.